The API module builders, starting with the Start API, chain single-letter calls such as b_2(), c(), g(), e() that say nothing about what each step does. The chains should read in descriptive builder terms so they are reviewable and stay consistent across modules, with behaviour unchanged.

Today createStartApi builds its service through b0_2.b_2() and then calls c with urls.startUrl, g with the OkHttp client, b with a converter built from e_2().b(), a with g_2.d(), e(), and finally b with StartApi::class.java. The steps cannot be read from their names. The NewsApi and EpisodeApi modules already use Retrofit.Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create, so I map each letter onto that vocabulary. Two methods are both named b: the one taking the converter factory becomes addConverterFactory, and the one taking the class becomes create.

The module's doc comment asks that the chain order match the other modules, so I keep the step order unchanged. I leave z_2, a_2, e_2 and g_2 as they are and rename only the member calls. The same rename has to go into the App, Program, CDN and Topsy modules. Topsy registers no converter, so its chain has one step fewer. It also has to reach the OkHttp client module, PersonalizationStore and the episode and news stores, whose Rx chains use t, n, g and l. I probably need to check that every renamed method really exists under its new name on those types; the compiler will catch any that don't. No behaviour changes, so a test only needs to confirm that each create function still returns a service rooted at the right URL.